The swipe callback for maintenance items takes its parameters under cryptic names (drMed, sd, er) that say nothing about what they mean. Readers can't tell which value is the drag mask and which is the swipe mask. Give them meaningful names so the code is easier to read and maintain.

MaintenanceSwipeCallback extends ItemTouchHelper.SimpleCallback. Its constructor receives two ints, drMed and sd, and passes them straight to super. The SimpleCallback constructor takes the drag directions first and the swipe directions second. The names don't show that, so a caller could easily mix them up. onSelectedChanged likewise calls its second parameter er, where the framework means the action state. Renaming them to dragDirs, swipeDirs and actionState matches the parent's meaning and costs nothing at runtime.

This is purely a rename. The super call, the listener assignment and the null check on viewHolder before the MaintenanceItemHolder cast all behave exactly as before. Callers pass arguments by position, so nothing else needs to change. The same cleanup is going on elsewhere, for example the misnamed local in ViolationAdapter, so this fits that tidy-up. No new test is needed beyond confirming that existing swipe behaviour is unchanged.